The ViewState classes carry trailing "// end - X" comments after closing braces, such as "}// end - Title" and "}// end - if". They add noise, are inconsistently applied, and clash with the rest of the codebase's style. Remove them so the code reads cleanly.

ViewState declares nested view state classes, including DashboardImage, Title and ViewAllText. Several closing braces carry marker comments, such as "}// end - DashboardImage", "}// end - Title", "}// end - ViewAllText", and "}// end - if" inside Title's equals. They add nothing to behaviour. They drift when code is renamed or moved, and they are not used on the other blocks in the file, like the Idle section. The plain fix is to drop each marker and leave the bare brace. A different comment style or block-level doc comments would only add more noise. The existing section comments like "// Idle" and "//View All Text" stay, because they label what follows and do not echo the brace.

Nothing changes at runtime. equals, hashCode and toString keep the same bodies, and the return strings like "Title(title=" are untouched. Other files in the project probably carry the same markers and are worth tidying in the same pass. No new test is needed beyond confirming the project still compiles and existing tests pass.